The package details screen has three problems. RAM usage shows wrong figures, because 3000 KB of PSS displays as "2.0 MB" instead of about 2.9 MB. The code and data size fields are updated from the package stats callback, which can run off the main thread. When the screen is closed, its two-second refresh keeps rescheduling itself, so the closed activity stays alive and keeps getting redrawn. I want RAM shown in MB with one correct decimal, and "0.0 MB" when the app isn't running. The size fields should update reliably, and refreshing should stop once the screen is destroyed.

The RAM text is built as `(double) (memory / 1024)`. The division is integer division that runs before the cast, so the fraction is lost and "2.0 MB" appears where 2.9 is correct. When the app is not running, `getRunningMemory` returns -1. Today that still prints "0.0 MB", but only because of the truncation. Dividing by `1024.0` alone would print a small negative number. So I clamp with `Math.max(memory, 0)` before dividing, and format with `%.1f` so the output stays at one decimal.

The `onGetStatsCompleted` observer can be called on a binder thread, and today it sets the TextViews directly. The surrounding try/catch probably swallows the wrong-thread exception, so the sizes silently never appear. The fix is to copy `codeSize` and `dataSize` as before and post the view updates through `runOnUiThread`, keeping the catch inside the runnable. The dialog variant of this screen has the same callback pattern and needs the same treatment, so I'll change both together.

`refreshTask` re-posts itself on `handler` every 2000 ms and never stops. The pending message holds the runnable, and the runnable holds the activity, so the closed screen is retained and keeps refreshing. I could also stop and restart the refresh in onPause/onResume. That is more churn, though, and the leak only matters after the screen is gone, so an `onDestroy` that calls `handler.removeCallbacks(refreshTask)` before `super.onDestroy()` is enough. For the test, I'll build the activity with Robolectric and idle past one refresh period. Then I'll assert that a task is still scheduled, destroy the activity, idle again, and assert that nothing remains queued.